The player config interface that SimKit consults for each player type answers only for video urls, resolution, caching and a few flags. There is no way for an implementer to process the url of a separate audio track (such as text-to-speech audio) or of a caption file. There is also no way to hand the V3 player its play-session settings, to say when the next feed item should be pre-rendered, or to reach the process-wide UI play listeners. Every implementer needs to be able to answer these questions, and hosts that have no opinion should get pre-rendering switched off and share a single listener holder.

Today ISimPlayerConfig offers createVideoUrlProcessor for video urls plus resolution, cache and logging hooks. Nothing on it covers audio-track urls, subtitle urls, the V3 play-session configuration, pre-render timing or global UI listeners. Callers that need these probably reach around the config or hard-code the answers, and that makes per-player-type configuration impossible.

I am adding createAudioUrlProcessor and createSubUrlProcessor as abstract methods, next to the video one, because the url handling differs per host and there is no reasonable default. getISimPlayerPlaySessionConfig(boolean isVideoView) is also abstract and documented as possibly null, so callers must handle null. By contrast, getPreRenderConfig gets a default that returns a fresh PreRenderConfig; its defaults leave enabled false, so pre-rendering stays off unless a config turns it on. getGlobalPlayListener defaults to GlobalPlayListener.INSTANCE. I choose the singleton over a per-config instance on purpose: listeners added through one config object must be removable through another, and a new holder per call would lose them.

Every existing implementer now has to implement the three abstract methods. DefaultSimPlayerConfig does this by delegating to ConfigUtils, and other implementers probably need a look too. The pre-render strategy reads the config's triggers (the first-frame switch and the buffered percent), so it should depend on getPreRenderConfig rather than on its own constants. Tests should check three things. First, the default getPreRenderConfig reports isEnabled false while the first-frame trigger stays true. Second, getGlobalPlayListener returns the same instance from different config objects, so a listener added through one config can be removed through another. Third, adding the same listener twice keeps only one copy.